The alarm and radio tests label their class and individual steps with short codes such as J80 to J85. These codes mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering scheme that readers cannot see. Two tests carry nothing but a bare code as their only comment. The comments should instead describe the behaviour each step checks: arming and cancelling the alarm, the alarm firing the radio, re-arming after reboot, and the notification tap. That way the tests explain themselves and do not go stale if the numbering changes.

Right now AlarmRadioTest's class Javadoc begins with "J80-J83, J85:" and then describes the wake-up alarm, the radio and a push notification's tap. Several comments inside the tests also open with a code. "J80:" heads the part about switching the alarm on, which schedules the next weekday 07:20 and cancels it when switched off. "J81:" heads the broadcast reaching AlarmReceiver and starting AudioPlayer. "J83:" heads the boot receiver arming the alarm again, and "J80, J81:" heads the one-shot alarm case. In radioPlaysTheBackendsSongsSwitchesChannelAndShowsRanking and pushNotificationTapOpensHome the comment is only "// J82" or "// J85".

The trouble is that these codes point into a catalogue that is not part of the test. A reader can't tell what J82 means, and renumbering or dropping the catalogue would leave the comments wrong without anyone noticing. The prose after the other codes already says what the step checks, so the code adds nothing a reader can use.

I will strip the codes and keep the descriptive text. Where a sentence started right after the colon, I will capitalise its first word, for example "Switching it on schedules…", "The alarm's broadcast…", "After a reboot…" and "Unticking Monday to Friday…". In the first test, "on schedules" reads badly once the code is gone, so I will rephrase it as "Switching it on schedules" rather than only deleting the prefix. The Javadoc becomes "The wake-up alarm, the radio and a push notification's tap."

For the two tests whose comment is only a code, I could write a new sentence. But the method names radioPlaysTheBackendsSongsSwitchesChannelAndShowsRanking and pushNotificationTapOpensHome already state the behaviour in full. A comment would just repeat the name, so I will delete those comments outright.

No assertion, setup or method name changes. The work is purely textual and test behaviour stays the same. Other test classes probably use the same J-codes, so I should look through them and treat them the same way for consistency. It is also worth grepping the sources for any references to these codes.

No new test is needed because nothing functional changes. Compiling and running the test class is enough to confirm that no edit broke the syntax. After that, a quick search for "J8" in the file should come back empty.